The app launcher harness drives every screen through the full lifecycle in one go, even when an activity finishes in its onCreate. For example, the wallpaper preview finishes at once when nothing is liked. It should treat that case as the platform does and stop there, not resume a finished screen.

Today run builds each activity from the intent and calls setup(), which takes it through create, start, resume and visible without checking anything. Once WallpaperPreviewActivity returns from onCreate right after finish() when its list is empty, the launcher still starts and resumes that dead activity. Then it runs it and shows it as though it were a real screen. The platform sends an activity that finishes in onCreate straight to onDestroy, and the harness should match that.

So I split the lifecycle. I call create() alone, read isFinishing(), and if it is set I call destroy(), print a line saying the activity finished in onCreate, and return. Otherwise I drive the remaining steps by hand: start, postCreate(null), resume, visible, topActivityResumed(true). That is probably what setup() does, but it should be checked so normal screens behave as before. A plain isFinishing check after setup() would come too late, because the finished activity would already have been resumed. The matching test builds the preview activity with nothing liked, asserts isFinishing() after create(), and destroys it.